When a Navigator or Publication tears down its web view, the Relay's background loop that waits for collected proxies keeps running and holds an IO worker forever. Relays should stop cleanly when their owner is destroyed, so workers and the web view aren't leaked.

Relay is its own CoroutineScope on Dispatchers.IO. In its init it launches a loop that calls refQueue.remove() and, for each collected KeyedReference, posts a UiTask to the main looper of webView.context. refQueue.remove() is a blocking Java call that ignores coroutine cancellation, so even cancelling the relay's scope wouldn't wake it. The comment says plainly that the loop never ends. Nobody cancels the relay at all, so every destroyed view leaves one parked worker plus a reference to the WebView through the loop.

I'll wrap the blocking remove in runInterruptible. Cancellation then interrupts the waiting thread, remove() throws InterruptedException, and that becomes a CancellationException that ends the loop. The other option is polling with a timeout, remove(timeout), and checking isActive. That adds latency and needless wakeups. Then the owners have to call cancel: Navigator right after webView.destroy() and before its own coroutineScope.cancel(), and Publication after view.destroy(), which needs the kotlinx.coroutines.cancel import. A reference that is dequeued just before cancellation may still post its UiTask; I should check that this is harmless after destroy. A test should cancel the relay and assert the launched job completes rather than staying blocked.